The SDK's device description class holds nothing today. It is an empty class with only a comment. A scan, pairing or connection therefore has nowhere to record what it learned about a device, and callers cannot read a device's MAC address, ID, serial number, broadcast ID, kind, protocol or registration state. That information needs to be carried on this class so the rest of the SDK and apps can use it.

LsDeviceInfo currently has a class comment claiming it records what a scan, pairing or connection learned of a device, but the body is empty. I'll give it plain private fields with getters and setters, matching the style of the other beans in this package, such as PedometerAlarmClock and WeightData_A2. The fields are macAddress, deviceId, deviceSn, broadcastID, deviceType, protocolType and an int registerStatus. I'm keeping deviceType as the two-digit string ("01" weight scale, "02" fat scale, "04" pedometer) rather than an enum, because that text is what devices report.

protocolType holds the name of a ProtocolType constant, not the enum itself. The ProtocolType comment already says LsDeviceInfo keeps the name and valueOf reads it back. valueOf throws on unknown text, so code reading it probably needs to handle that and may fall back to UNKNOWN. registerStatus defaults to 0, meaning not registered. I'll document these meanings in the class comment. The code that fills these fields still needs a look, since the scan and pairing paths probably start setting them. A test should confirm that each setter round-trips through its getter, that a stored protocol name goes back through ProtocolType.valueOf, and that a fresh object reports registerStatus 0.